The traffic readout on the connection card in the games section ignores the user's traffic display setting. It always appears while connected, and turning the setting off changes nothing there. The card's compact layout is also chosen by whether the games list sits beside it, not by how much room the screen has, so a wide screen can get the cramped card and a narrow one the full card. I want the traffic readout to follow the user's setting, and the compact layout to depend on screen width, so the card looks right on phones and tablets.

Today the screen that builds RouteServerTransition hands it `!compact` as its second flag. That flag flows into showGamesScreen (and its twin statusSection) as `expanded`, then into RouteListContent or DestinationListContent, and finally reaches connectionCard and showConnectionCard as `expanded`. Inside connectionCard the ConnectionCard content is built with `!expanded` as its compact argument and a hard-coded `true` in the slot that controls traffic metrics. So one boolean, which only says whether the layout is compact, decides the card's layout, and nothing decides whether traffic shows. It is always on.

That explains both complaints. The user's traffic display choice lives in MainUiState as `trafficDisplayEnabled`, but nothing in this path reads it, so the setting has no effect on this card. And the card's compact flag is inherited from a layout decision higher up rather than from the actual available width.

My plan is to change what that single threaded flag means instead of adding a second one. The caller will pass `state.trafficDisplayEnabled` where it passed `!compact`. The parameter gets renamed along the way: `showTraffic` in showGamesScreen and statusSection, and `showMetrics` in connectionCard and showConnectionCard. connectionCard then feeds that value into ConnectionCard's metrics slot in place of the literal `true`. For the compact argument, connectionCard will work it out itself by reading the Configuration from the composition local the code already uses (`k2.k0_2.a`) and testing `screenWidthDp < 600`. Threading a separate width flag down through RouteServerTransition and both list-content classes would touch more signatures for no gain. The card is the only consumer, and reading configuration where the layout is decided keeps it accurate across rotation and resizing. I'll update the doc comments so the parameter no longer reads as a layout flag, and so they say the traffic shows only while connected and the setting is on.

Some things need care. RouteListContent and DestinationListContent receive this boolean positionally, so their own field names and any use they make of it still need a look. If either one branches on it for its own layout, repurposing it would quietly change list behaviour. The restart lambdas (StatusSectionLambda and RouteScreenContent) pass arguments through positionally as well, so their order must stay the same, and it does. `compact` in the outer screen is probably still used for other layout there, so it stays. The 600dp cutoff is strict: exactly 600 gets the full card. Whether ConnectionCard already hides metrics when not connected is something I'm relying on from its existing behaviour. I should confirm that the flag only gates the display and doesn't force it on.

Reading Configuration inside the composable means the card will recompose when configuration changes. That is what I want, but it also means the compact decision no longer agrees with the outer screen's `compact` by construction. If the outer screen used a different threshold, the card and the surrounding layout could disagree. I'll check how the outer `compact` is derived.

A test should pin down that with the traffic setting off, the connected card shows no traffic readout, and with it on, the readout appears while connected. It should also cover the width rule at both edges: 599dp gets the compact card and 600dp the full one. Both cases should hold whether the games list is shown or not.